The status-posting view model still sends its diagnostic messages through the old LogUtils helper, while the rest of the app's status, post, and gift code is moving to one common logger. These messages should go through the shared logging facility, so that all status-flow diagnostics end up in the same place and can be collected together.

StatusPostViewModel logs in two places. One is in the location-readiness check, when `justBecameTrue` holds just before `onLocationReady` is invoked. The other is in `setCurrentStickerEntity`, when the sticker name changes and the entity is non-null, just before it launches `FillerWordsLoader`. Both call `LogUtils.log(4, "bzst", …)`. Elsewhere, the other status, post-draft and gift code is being moved from LogUtils, LogUtil and LogHelper to `LoganLogger.log` with the same signature. If this class stays on LogUtils, the "bzst" messages miss the shared log.

The fix is a direct swap of the call target. I keep level 4, the "bzst" tag and the message text, so anyone grepping existing logs still finds them. The control flow around the calls does not change. I need to check whether this file's imports need `LoganLogger` added and the old LogUtils import dropped. There is no real behaviour to test. It is enough that the project compiles and the messages appear under "bzst".